The app's own static helper class, `z` in package `e.v`, has cryptic single-letter names. Its methods are mostly overloads of `a`, plus `b` and `e`, and a field is named `f`. Call sites read as `z.a(...)` with casts to choose the overload, so nobody can tell at a glance whether a call checks the network, builds a file path, or makes a share Uri. The class and its members should have descriptive names, and every caller, including the tests, should be updated. Behaviour must stay exactly the same.

Today `BaseActivity` calls `z.e()` to decide whether the banner container is shown. It calls `z.a((Context) activity)` for the connectivity check. The `(Context)` cast is there only so Java picks the network overload rather than the `a(Activity)` liveness check. For the camera capture it calls `z.a("tmppic141218.jpg", activity, "", "")` to get the temp file and `z.a(activity, file, false)` for the Uri. Because six unrelated operations share one name, overload resolution is doing the documenting, and that is fragile.

I'm renaming the class to `AppUtils` and giving each method a name that matches its doc comment: `isAdsEnabled`, `isNetworkConnected`, `dpToPx`, `isActivityAlive`, `getExternalFile`, `getShareableUri`, `showConfirmDialog`, and `nativeAdUnitIdKey` for the field. I could instead keep `z` and add well-named wrappers, but that leaves two names for each thing. A straight rename is cleaner. The `a(Activity, …)` dialog overload only forwards to `b(Context, …)`, so I'm folding it away and leaving a single `showConfirmDialog(Context, …)`. An Activity still binds to it. Once the overloads have distinct names, the `(Context)` cast is unnecessary, and `BaseActivity` drops its `Context` import. `HomeActivity` keeps `(Context) mActivity` in its policy check, so the same cast and import go there too. The `Log` import in the helper looks unused, so I'm removing it as well.

Besides `BaseActivity`, the callers that need updating are `HomeActivity`, `StartHomeActivity`, `StretchActivity` and `HomeScreenTest`, which sets `adsEnabled` directly. Other callers probably exist, so I still need a project-wide search for `e.v.z` and remaining `z.` uses. The existing tests should keep passing without changes to their expectations. They already cover hiding the banner when ads are off, the no-network image, and the capture flow that writes the fixed temp file and reads it back through `getExternalFile`.